The chat tests and the contact tests each keep their own private copy of the same helper. It reads the popup's text lines from the menu screen and joins them with spaces. The two copies are identical, and any other test that wants to check a popup message would have to add a third. I want one shared way, in the common phone test support, to read the text of the popup on screen. Every existing assertion about popup messages should keep checking exactly the same strings. The point is that popup-reading logic lives in one place and stays consistent across test classes.

Right now ChatsTest has a static text() method. It pulls the "textLines" Vector off Phone.menu() through Phone.get, appends each element with a single space between lines and none before the first, and returns the result. ContactsTest has a byte-for-byte identical text() with a doc comment, "The text of the popup shown." Each class calls its own copy. In ChatsTest the calls cover the new-message notice at login, the "Serat parantos dikirim." and "SMS parantos dikirim." confirmations, the account-not-enabled warning, and the two required-field errors. The logic itself is fine. The problem is duplication, and it sits in test classes rather than in the Phone helper that already owns menu(), get(), selectItem and the rest of the popup plumbing.

I'll add a public static popupText() to Phone, next to selectItem. Its body is the same loop, using a fully qualified java.util.Vector so Phone needs no new import. It belongs there rather than becoming a public static in one test class called from the others, because Phone is the shared harness and cross-test dependencies are brittle. I'll name the method for the popup, since it only makes sense while a popup menu screen is current. I'm also keeping the exact joining rule, a single space between lines, because several expected strings depend on it. "Nomber Tujuandi butuhkeun" has no space where the text was wrapped inside one line, and the contacts confirmations glue quoted names onto surrounding words. Any change to the joining would break those assertions, so behaviour must stay identical.

In ChatsTest I'll delete text() and point every call site at Phone.popupText(), including the login check that uses indexOf("1 serat anyar") > 0. After that, the Vector import there may be unused. I'll need to check whether anything else in the file still uses Vector before deciding whether to drop it. ContactsTest gets the same treatment: remove its helper and switch its assertions over. RoomsTest is being touched alongside to add contacts through PagesTest.addContact instead of inlining connection calls, which is in the same spirit of sharing test helpers.

For verification, no new test is needed. The existing assertions are the pin. Each one still expects the same literal text after the move, so the chat and contacts suites passing unchanged shows the shared helper behaves exactly like the two copies it replaces.